The countdown list borrows its view-caching helper and its web page screen from the item list package. Other screens, such as a coupon audit-status list, now need the same helpers, and they should not depend on the item list to get them. The helpers should sit with the shared base UI code, and this list should keep working unchanged on top of them. The "usage rules" line on each countdown row also shows the same kind of text for every item. Its text should depend on the item's source type, so merchants see rules that fit where the item came from.

Today the countdown adapter's getView pulls each row's child views through MyViewHolder.findCachedView, and both MyViewHolder and WebViewActivity come from com.telbero.android.merchantapp.item.list. The rules line is filled by RulesViewUtils.getRulesText(item, Item.Type.COUNTDOWN) for every item, whatever its source. The tips block is filled by RulesViewUtils.addTips(tips, item.itemTips, true). Nothing in this file is broken in itself. The trouble is where its helpers live and that it handles all items the same way.

The need comes from outside this file. A coupon status adapter wants the same cached lookup for its list rows, and ChangeInfoActivity wants WebViewActivity. Reaching into item.list from the coupon or auction code would tie unrelated features to the item list. So I am moving MyViewHolder into base.ui.view and WebViewActivity into base.ui.activity. While it moves I am renaming the lookup to findViewWithCache, because that name says more plainly what it does. I could leave a forwarding class in item.list and keep the old names. That would leave two ways to do the same thing, so I prefer to move it outright and fix every caller. This adapter is one of those callers. Its sixteen lookups just switch to the new name. The casts stay as they are, and they do no harm even if the new helper turns out to return a generic type. The coupon adapter uses it without a cast.

For the rules line, I branch on item.mSourceType. When it is non-zero, the text comes from RulesViewUtils.buildTipsText(item). When it is zero, it comes from RulesViewUtils.joinTipsArray(item). My reading is that items of source type zero carry their rules as an array of tips to be joined, while other sources need the text built from the item's fields. I should confirm that against RulesViewUtils before I rely on it. Keeping getRulesText with a type argument would hide this split behind Item.Type.COUNTDOWN, and that type says nothing about where the item came from. addTips becomes fillTips with the same arguments, to match the renamed API in RulesViewUtils.

The edge cases are mostly about the default value. An item whose mSourceType was never set from the server is probably zero, so it falls into the joined-array path. That path has to cope with empty or null tips without throwing. For non-zero sources, buildTipsText has to handle missing optional fields in the same way. fillTips still receives item.itemTips and true, so an empty tips list needs to leave the container in a sensible state on recycled rows. The cached lookup also has to keep returning the right child when a convertView from another section is reused.

Beyond this file, every import of the old item.list classes has to move to the base packages. Any manifest entry for WebViewActivity has to follow the class to its new package, or launching it will fail. RulesViewUtils needs buildTipsText, joinTipsArray and fillTips in place of getRulesText and addTips. Other adapters that called getRulesText probably need the same source-type branch. I still need to check those callers.

A test should bind a row for an item with mSourceType 0 and one with a non-zero value. It should assert that the rules TextView holds joinTipsArray's output in the first case and buildTipsText's in the second. It should also check that the tips container is filled from itemTips. A test of the cache helper should show that repeated lookups on one recycled view return the same child instance.